The drop unit classes are hard to read because of leftover noise. The shadow-scale math in Unit_DropMon2 wraps an int expression in a pointless (int) cast, and sibling drop units use magic numbers for states and motion indices. The code should read cleanly, with the shadow behaviour left exactly as it is.

In Unit_DropMon2.drawShadow, nR is computed as (gy - _y) * 100 divided by Math.abs(sy) + gy, and the result is wrapped in an explicit (int) cast. Math.abs on an int returns an int, so the whole expression is already integer arithmetic with truncating division. The cast adds nothing and only makes a reader wonder whether some long or floating value is involved. I'm dropping the cast and leaving the expression otherwise unchanged. That keeps the truncation, the factor of 100, and the scaling of the shadow image by (nR + 100) / 100.

Unit_DropMon1 has the same redundant cast in its factor-50 version, and I'm cleaning it up in the same pass. It also swaps its literal state numbers and motion index for the named constants UNIT_DYING, UNIT_DEAD and MMR.MMRIDX_DROPMON. Other files in the set probably need the same tidy-up, and I still need to check them. This is a no-op for behaviour, so any test should pin down that for fixed gy, sy and _y, nR and the drawn shadow size come out exactly as before. That includes the case where gy - _y is negative and integer division truncates toward zero.